The view binding for the voice-greet bottom dialog looks up its child views through `R.ViewIds.*`. The same form appears in the other dialog and activity bindings. In Android, view ids live under the `R.id` class, so these lookups point at the wrong place. They need to resolve against the real resource ids so the bindings compile and inflate their layouts.

In `DialogBottomVoiceGreetBinding`, the bind method walks a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for one view: the voice record view, `ll_empty`, `ll_greet`, `press_voice_tv`, `recycler`, `tv_close` and `tv_to_record`. It breaks out on the first null. Every one of those ids is referenced as `R.ViewIds.<name>`, and it is unclear where that nested class would come from. The standard generated resource class exposes view ids as `R.id.<name>`, and the layout ids are presumably declared that way. I don't want to add a `ViewIds` alias class or constants. That would only paper over the mismatch, and it could drift from what aapt actually generates.

The fix is a straight rename of the qualifier, with the id names, lookup order, declared view types and break-on-first-missing behaviour left exactly as they are. The same substitution has to happen in the sibling bindings too: the official conversation activity, the male take-photo dialog, the take-photo edit dialog, the take-photo dialog, the take-photo card dialog, and probably others I still need to sweep for. I should also check how the error path after the block turns `id` into a name, since it now receives a real `R.id` value. A test should inflate each layout and bind it without throwing. It should also check that removing one view reports that view's id.